Logging in the FIFA link handler goes through an unclear alias (`b0.a.a.d` with a one-letter method), so nobody can tell what level a message logs at. The project is moving all its logging to the standard Timber API, and this file should follow. That keeps logs readable and consistent, and the build working.

Right now, if the deeplink intent built from the uri has no activity that can handle it (resolveActivity returns null), the handler logs "Couldn't handle ${uri}" through `d.k` and returns FifaLink.NoLink. The call works, but the name hides its meaning. Across the project the same alias is being swapped for `timber.log.Timber`, and the mapping is consistent: `a` becomes v, `b` becomes e, `d` becomes d and `g` becomes i. By elimination `k` is most likely the warning level. A resolution failure that falls back gracefully also fits a warning, so I use `Timber.w`.

I could keep the alias import, but the other files are dropping it, so it probably won't resolve for long. Only the import and the log call change. The message text, the `takeIf`/`run` fallback, the early return and the flags applied afterwards stay exactly as they are.

A test should plant a Timber tree and cover two things. First, an unresolvable uri returns NoLink and produces exactly one warning-level entry containing the uri. Second, a resolvable uri logs nothing at that level.